The bulletin edit screen handles window insets through imports from packages named g4 and p4 and members with unclear one- or two-letter names: ViewCompat.C0, insets.f, WindowInsetsCompat.Type.i(), the fields a, c and d, and WindowInsetsCompat.b. Nobody can tell which side of the screen each value pads without tracing those names. I want this screen, and the other fragments that handle insets the same way, to use the standard AndroidX core insets API with its readable names. The padding each view gets on edge-to-edge devices must not change.

Today onViewCreated registers three insets listeners through ViewCompat.C0. The scrollView listener forwards to applyWindowInsets. That method reads the insets for WindowInsetsCompat.Type.i() and caches field d in bottomInset, which showDatePicker reuses after bottomLayout's visibility changes. It then pads the view with a as left and c as right. The bottom padding is 0 when bottomLayout is visible and bottomInset otherwise, and it returns WindowInsetsCompat.b. bottomLayout takes only d as bottom padding and returns the insets untouched. buttonContainer takes a and c as left and right padding and returns b. The logic is sound. The problem is that none of these names says what it means.

The setPadding argument order (left, top, right, bottom) and the comments in the sibling fragments pin down the mapping. QrCodeFragment's comment says left, right and bottom come from a, c and d. So a is left, c is right, d is bottom, C0 registers the listener, f reads typed insets, Type.i() is the system bars type, and b is the consumed sentinel. I'm switching to androidx.core.graphics.Insets, androidx.core.view.ViewCompat and androidx.core.view.WindowInsetsCompat, with setOnApplyWindowInsetsListener, getInsets(Type.systemBars()), left/right/bottom and CONSUMED. I'm doing a straight one-for-one rename rather than a shared helper. Each fragment has slightly different rules: some consume, some pass insets on, and some set a margin instead of padding. A helper would blur those differences and make the rename harder to check.

Behaviour must stay exactly the same. bottomLayout still returns insets unconsumed, while scrollView and buttonContainer return CONSUMED. bottomInset is still cached before the visibility check, so showDatePicker keeps working. The same rename goes through QrCodeFragment, WebFormFragment, MedicationEditFragment, FormsFragment and probably other fragments that use these packages. Comments that mention a, c or d, like the one in MedicationEditFragment, should use the new field names. I still need to confirm that the module declares androidx.core directly. I also need to check whether anything else in the project still imports from g4 or p4.

A test should dispatch WindowInsetsCompat with known system bar values to each view. It should assert that scrollView gets left and right padding and a bottom padding of 0 or bottomInset depending on bottomLayout's visibility. It should check that bottomLayout gets only bottom padding and buttonContainer gets only left and right padding. It should also check which listeners return CONSUMED and which pass the insets on.